The page's field attributes tell the wrong attributes when they change. The shared attributes that these fields report to have been renumbered, but this page's observer lists still use the old indices. Changes to fields 306 through 324 therefore notify attributes that no longer depend on them, and the ones that do depend on them go stale. Each observer list should point at the attributes that now read these fields, so that derived values and checks refresh correctly. Other pages need the same correction for the indices they use.

In buildRef, each field attribute from 306 to 324 gets an expression or a constant nothing value, and then a hard-coded observer array. Almost every array holds a pair of consecutive attributes from the shared low range, higher index first, such as 79 and 78 for attr[306] or 106 and 105 for attr[310]. Four lists also name an attribute on this page. attr[308] and attr[312] list 306, which joins 308 and 312. attr[310] lists 308, which extracts a word from it. attr[322] lists 324, which tests whether 322 has content.

The shared range has been renumbered, so those low indices are stale. For this page, every pair needs to sit six lower: 79 and 78 become 73 and 72, 106 and 105 become 100 and 99, and so on through the list. Probably six entries were taken out of the shared table below index 78. The shift is the same for every pair on this page but differs between pages. In the related pages I see shifts of 3, 6, 9, 12, 15 and 39, so I can't reuse one number. Each page needs the offset that matches where its observers sit.

Some observers must stay as they are. The page's own attributes keep their numbers. The subnode expressions still use 299 and 324, and the internal observers 306, 308 and 324 stay exactly where they are. The comments about 306 and 324 remain true. In other pages, references to attr[11] stay untouched. Shifting those by mistake would break the page-number wiring and the length-plus-one dependents.

The pairing isn't monotonic in field order. attr[310] takes 106/105, while attr[312] takes 103/102 and attr[314] takes 100/99. I'll keep each field's existing partner pair and only subtract the offset, not re-sort them by position. The order inside each array, higher first, also stays the same.

The code suggests another route: resolve observers by name, or derive them from the readers' expressions at build time, instead of embedding indices. That would stop this kind of drift. But every page builds its references the same hard-coded way, and changing that approach across all pages is a much larger, riskier job. Here I'm only restoring the correct mapping. The comments in some sibling pages that quote observer numbers, such as those naming 143 to 147 or 228 to 232, need updating together with the arrays so they don't mislead the next person.

A test should pin down the pairing directly. For each field on this page, changing it should invalidate exactly the attributes whose expressions read it. For example, a change to attr[306] should reach attr[73] and attr[72], and attr[322] should still reach attr[324]. A more general check would walk every observer list and confirm that the target's expression or restriction actually references the source. That would catch an off-by-offset mistake on any page, not just this one. I'll also confirm that no list now points past the end of, or into, the wrong block of the shared range.